Several helpers used by the main screen have names that describe nothing: some end in True, False or Alt, one ends in Positive, and two are named after the listener setup that calls them instead of after what they do. Anyone reading the touch handler, the selection dialog or the send/save flow has to open each helper to learn which path it serves. I want each helper named for its job (finishing a stroke, applying a move, sending, saving on Android Q and later, saving on older versions, the remove action in the dialog), with app behaviour unchanged.

The activity already explains in comments what each call is for, but the called names say something else. In the draw touch handler, a comment says finishDrawing runs on a background dispatcher, yet the call goes to SetViewsListenersDraw. In the move handler, the comment speaks of applyMove, but the call goes to SetViewsListenersDrawBase. These names seem to come from the listener setup, not from what the helpers do. Both classes just wrap a call back into MainActivity and are invoked from a Default-dispatcher coroutine.

The send/save flow is harder to read. The positive "send" button launches SendOrSavePictureFileDialogTrue. The save path on SDK_INT >= Q launches SendOrSavePictureFileDialogFalse. The path for older versions with write permission granted launches SendOrSavePictureFileDialogFalseAlt. The True/False suffixes only repeat the boolean each wrapper passes, and "Alt" hides the fact that the split is by platform version and permission. The file-name flow has the same issue: enterFileNameSaveOnlyAlt runs in the branch where WRITE_EXTERNAL_STORAGE is granted, and its own comment calls it identical to enterFileNameSaveOnly. In the selection dialog, selectTextAndUpdateShapeUIDialogPositive names the button slot, not the action. Its doc talks about what is left to pick or delete.

I'm choosing names that say what each helper is for: FinishDrawing, ApplyMove, SendOrSavePictureFileDialogSend, SendOrSavePictureFileDialogAndroidQ, SendOrSavePictureFileDialogLegacy, enterFileNameSaveOnlyLegacy and selectTextAndUpdateShapeUIDialogRemoveClicked. Another option would be to merge the near-identical wrappers into one class that takes the boolean, since AndroidQ and Legacy both pass false while Send passes true, and the two enterFileNameSaveOnly variants are the same call. I'm not doing that here. It changes structure and call shape, while right now I only want readability with no change in behaviour. Keeping the wrappers separate also keeps the Q and pre-Q paths easy to tell apart if they need to differ later.

Because this is only a rename, the dispatchers, the SDK_INT check, the permission checks and the lambda bodies all stay as they are. The other files with these classes and extension functions get the same renames, and the comment in enterFileNameSaveOnly that points at its sibling must use the new name. The comment in asyncDrawOnBitmapAndLoadResizedBitmapToImageView says finishDrawingOnMainThread uses the please-wait flag. That function is probably getting the name updateUiAfterDraw elsewhere in this work, and I need to confirm that name is what the comment should say.

Edge cases are about references the compiler won't catch. I still need to check for any string-based lookup, shrinker keep rule or layout/XML reference to the old class or function names, and any remaining uses in files I'm not editing directly. All these declarations except selectTextAndUpdateShapeUIDialogPositive are internal, so they can't be used outside the module, which limits the search.

For verification, the main goal is a clean build and no search hits for the old names. A behavioural test should pin down that nothing moved. Finishing a stroke and dragging a shape should still redraw as before. The send button should still share the image. Saving on Q and later should work without asking for permission. Saving on older versions with permission granted should still write the file. The remove action in the selection dialog should still open the input dialog once the list is empty.